In flight search results, the coupon code and the itinerary discount fare amount never come through from the response. Also, a missing segment destination country name shows up as the placeholder "JJJJ" instead of blank. All three should come from the server's JSON, with a blank default for the country name, so results show correct values.

In FlightSearchResultResponse, two fields carry @SerializedName keys with a stray " 000000" suffix: "couponCode 000000" and "IteneraryDiscountFareAmount 000000". Gson matches keys exactly, so these never bind. couponCode stays null and iteneraryDiscountFareAmount stays 0f whatever the server sends. Separately, segmentDestinationCountryName defaults to "JJJJ", which looks like a leftover debugging placeholder. Any response that omits that key surfaces it in the UI. I'll restore the plain keys "couponCode" and "IteneraryDiscountFareAmount", keeping the existing misspelling, since it probably matches the API. The country name default becomes "", the same style as a normal empty string.

I'm not renaming the Kotlin properties or changing their types, so callers stay untouched. I should still grep for other " 000000" suffixes or "JJJJ" values elsewhere in the project. A test should deserialize sample JSON and assert that both fields are populated, and that a missing SegmentDestinationCountryName yields an empty string.